The R check in the Android build currently tolerates committed layout ids that no res folder defines yet. It lists them in a side file and keeps going, a leftover from the staged build where layouts came in with their screens. That allowance is no longer wanted. A committed layout id that is missing from the linked resource table should fail the build like any other undefined id. The success message should then count every committed id.

Today the check walks `committed` against the `linked` table built from the aapt output. An id with no linked entry goes to one of two lists. If its key starts with "layout/" it goes into `pending`, and anything else goes into `problems`. When `pending` is non-empty the code prints a count and writes the list to r-pending.txt under `aaptDir`. Only `problems` triggers the IllegalStateException. The success line prints `committed.size() - pending.size()`. The effect is that a committed layout id can have no resource behind it and the build still passes, with only a printed count. The exemption only made sense while layouts were being brought over in stages, so it should go.

I'll drop `pending` entirely. A missing entry always adds "not defined: key" to `problems`. The r-pending.txt write and its message go away, and the success line reports `committed.size()`. The comment loses its staged-build sentence. The styleable loop already treats missing entries as problems, so it stays as it is. An old r-pending.txt may linger in target/aapt from earlier runs; I should check that nothing else in the build reads it. A test should confirm two things: a committed layout id missing from the linked R.txt throws with a "not defined: layout/..." message, and a fully matching set reports the full committed count.